The plugin's Spring Java config does not make Bamboo's credentials store or its test collation service available to the plugin's own beans. Tasks that need shared stored credentials, or that want parsed test results added to the build result, cannot be wired. Both services should be available for injection.

MyJavaConfig already pulls host services such as SecretEncryptionService, ProcessService, EnvironmentVariableAccessor and CustomVariableContext out of OSGi. Each one is a @Bean method that calls OsgiServices.importOsgiService. Neither CredentialsAccessor nor TestCollationService is imported, so nothing in the plugin context can take them as constructor dependencies. TestCollationService.collateTestResults(TaskContext, TestReportProvider) is how a task hands its parsed TestCollectionResult to Bamboo, and CredentialsAccessor is how it reads shared credentials.

I will add the two beans in the same one-line style as the others, as required imports with the default options. CapabilitySetManager is imported as optional with OPTIONAL_TIMEOUT, but only because its capability trigger is built conditionally. These two are core services that Bamboo should always export, so an optional import would only hide wiring mistakes. Probably the task classes and their TestReportProvider implementation change at the same time and will consume these beans; I still need to check them. A wiring test should confirm that both beans resolve and can be injected into the tasks.